In the station-selection result handling of the send fragment, a local variable named `dto` holds the picked station while the fragment also has a field named `dto`. The code keeps switching between `this.dto` and a bare `dto`, which makes it hard to tell which object is being read and which is written. The handler should read clearly and be harder to break in later edits, with no change in behaviour.

When a station is picked, the result handler takes an `MBStationDTO` out of the result bundle under `LibConstant.SENT_FOR_RESULT_KEY` and stores it in a local called `dto`. That local shadows the fragment's `dto` field. The handler copies station id, kuaidiNoHand, supportAlipay, standardPrice, station name, platformPrice and distance from the local into `this.dto`. It builds a `StationTagDTO` from the local and sets the name text view from the local. Then it reads `this.dto.getStationId()` for the price request. Whether a line touches the field or the local depends only on whether `this.` is present, and that is easy to get wrong.

The fix is to rename the local to `station`. Every read from the picked station then names that variable, and every unqualified `dto` can only mean the field. The other way to reduce the shadowing is to move the copying into a helper, but that does more than this needs. A rename keeps the logic exactly as it is.

I have to update every use of the local inside the block: the setters on `this.dto`, the three tag setters, and the `mStationNameTv.setText` call. The `this.dto.getStationId()` call in the price branch stays as it is, because it already refers to the field. Nothing outside this method changes. A test, if wanted, should confirm that after a station result the fragment's dto and the tag view carry the picked station's values.